In the team-info editing screen, the address field is declared and cast as a plain `TextView`. Users do not type into it; tapping it opens a picker, and it is filled either from the address passed in or from the picker's result. Yet the field is named as if it were an edit text, unlike the contact, phone and email fields, which really are `EditText`s. The misleading name makes the screen harder to read and invites someone to treat the field as editable. The field's name should match what it is, and the screen should behave exactly as it does now.

Right now the activity keeps a private field called addressEditText whose declared type is TextView, and initView assigns it by casting the edit_team_address view to TextView. Everything else about it fits a read-only display: in onCreate it gets a click listener, the intent's "address" extra fills it in when present, and onActivityResult, for request or result code 100 with non-null data, copies the returned "address" string into it. When the user submits, its text is checked for emptiness, which gives the "请输入地址" toast, and then passed as the address argument to ChangeTeamInfoThread. The only thing that calls it an edit text is its name, and it sits next to three fields that really are EditText: contrantEditText, phoneEditText and emailEditText.

The simplest fix is to rename the field to addressTextView and leave its type and the layout alone. I could instead make the view an EditText to match the name, but that gets the model backwards. The address is supposed to come from the picker or the intent, and a typeable field would let the user enter free text that bypasses the picker. The comment above the ChangeTeamInfoThread call already says the address is read from the text view, so the new name also lines up with that comment.

The field is private, so the rename stays inside this class. I need to update every reference: the declaration, the cast in initView, the click listener registration, the empty check in the submit handler, the argument to ChangeTeamInfoThread, the prefill from the intent extra, and the assignment in onActivityResult. If I miss one, the build fails rather than misbehaving at runtime, which makes the rename low-risk. The view id edit_team_address stays as it is, so the layout needs no change. I leave the separate address member that onActivityResult writes to untouched.

There is no behavior to change, so a test should confirm that nothing moved. Launching with an "address" extra should prefill the view. Returning from the picker with an "address" extra should replace the displayed text. Submitting with an empty address, after filling in the contact and phone, should still show the "请输入地址" toast. A complete submission should still pass the displayed address through to ChangeTeamInfoThread.